Many activities have a private or protected method called initActivity, but it does very different things: building a dialog, submitting a form, logging in, sharing, inflating a header. The generic name hides what each one does, which makes the code hard to read. Each of these methods should be named for its job.

In MineNewsActivity, initViews replaces the content container with newsFragment and then calls initActivity. That method builds categoryDialog with an AlertDialog.Builder, sets the title and the categories list, and attaches a CategorySelectListener. So its only job is to build the category dialog. Even the comment in initViews has to explain that the dialog is "built in initActivity". The same pattern appears in MinePostActivity. In other activities, the method with the same name submits forms, confirms a purchase, creates pages or shares. I plan to rename it here to initCategoryDialog and update the call and the comment. I am keeping the call in the same place in initViews, after the fragment transaction, so the order of work does not change.

I am not folding the body into initViews. A named method keeps the comment accurate and matches MinePostActivity. The method is private, so this rename cannot break any subclass. I should still search for any other reference to the old name in this file. Because nothing changes in behaviour, a test should only check that categoryDialog still exists after initViews runs.